The final parameter of the user-loading routine is named `loadingState`, but it is set to true in the finally block, after the load finishes or fails. That reads as the opposite of what happens, and callers could easily wire it up inverted. Please rename the parameter so that its name says the load has completed.

`loadUser` fetches the keepalive status through `NoticeApiClient.getKeepaliveStatus()`. On failure it writes the message into `errorState` and leaves the limit and the watcher list at their previous values. In every case the finally block sets the boolean state to true. So the flag means "finished loading", not "currently loading". Calling it `loadingState` invites a caller to show a spinner while it is true, which would be backwards. I'll rename it to `loadedState` and keep its behaviour unchanged. The other option, flipping the semantics so the flag is true during the load and false afterwards, would mean changing what callers observe, and this is meant to be a naming fix only.

The same name appears in `LoadUserTask`. There it is a constructor property, and it is cast to `MutableState<Boolean>` when it is forwarded to `loadUser`. That has to be renamed too so the two stay consistent. Call sites pass the argument by position as far as I know, but any named-argument uses elsewhere still need checking. A test should pin down that the flag ends up true after both a successful load and a failing one.